The accessors on MovieItem carry names that do not match what they return. Reading the movie player, it looks as though playback bookmarks, the stream-URL request and the client session are all keyed by the movie's title, while the "loading" dialog shows a media ID. In fact it is the other way round. This makes the player and its related screens hard to reason about and easy to break. The code should read the way it behaves: identifiers used wherever an ID is meant, and the human-readable title wherever text is shown. What users see should not change.

In MoviePlayerFragment, movieItem.getTitle() is used as the key into ApiConstants.bookmarkPositions. That happens in the branch that stores 0 once percentageWatched is at or above 98f, in the branch that stores moviePosition otherwise, and in the completion handler that resets the bookmark to 0. The same call supplies mediaId for the client session and for LoadStreamUrlTask. Meanwhile, the two loading dialogs format R.string.loading_item with movieItem.getMediaId(). In MovieItem, getTitle() returns the field named title, which actually holds the content identifier. getMediaId() returns the field named mediaId, which holds the display title. Why the fields are named this way is unclear. The accessor names are the part callers depend on, so that is what I want to fix.

I am renaming the accessors to match their contents. getContentId() will return the identifier and getTitle() the display title. I am leaving the private fields as they are for now, because the callers depend only on the methods. In this file the bookmark keys, the client session mediaId and the LoadStreamUrlTask mediaId all switch to getContentId(). Both loading dialogs switch to getTitle(). Every call still reads the same underlying field as before, so the player's runtime behaviour should be identical.

The real hazard is that the name getTitle survives with a different meaning. Any caller I miss will still compile but will silently start receiving the display title where it expected the ID. That could corrupt bookmark lookups or server calls. So I have to update every getTitle and getMediaId caller together. That includes MovieDetailFragment, where the content ID keys titleList, movieRatings and watchListFlags, and MoreTitlesDetailFragment, which has both a movieRatings lookup and openItem. Other callers across the project probably exist and still need a look. The remaining misnamed accessors, such as getLanguage and getDirector, are being renamed in the same pass for the same reason.

A test should pin down two things. First, after a partial watch, bookmarkPositions holds moviePosition under the content ID. After a watch at or past the 98f threshold, or after completion, it holds 0 under the content ID. Second, the loading dialog text contains the human-readable title. A Parcelable round trip of MovieItem should keep both values in the right place.